Across the monitoring code, calls to DebugTracer.trace pass the trace level as a bare integer such as 0, 1, 2 or 4. Readers cannot tell what level a message is logged at without remembering the numeric scheme, and a wrong number slips past review unnoticed. In the board data manager, for example, debug output for the broadcast printout and detail messages for failed registration or refresh are distinguishable only by a 0 or 1. We want every trace call to state its level by name, so the intent is readable at the call site, while logging behaviour stays exactly as it is today.

Right now BoardDataMgr calls DebugTracer.trace with literal levels. printReturnData uses 1 for its start banner, its column header, each early-return message about a null result map or an empty frameNumber or slotNumber list, each per-row line and the closing "end..." message. registBroadcast, refreshBroadcast and doEventReturn use 0 for their failure messages: "registerResult!=1", "refreshBroadcast!=1" and "boardInfo is null". Nothing in the code says what 0 or 1 means, so anyone reading or changing these lines has to know the tracer's numbering.

That is the real problem: the numbers are opaque. The tracer already has named levels. Other classes changing alongside this one use DebugTracer.DETAIL_TRACE, DEBUG_TRACE, WARNING_TRACE and EXCEPTION in exactly the places that had 0, 1, 2 and 4. I'll follow that same mapping here, so 1 becomes DEBUG_TRACE and 0 becomes DETAIL_TRACE. I'll confirm that the constants hold those exact values before relying on the swap, because the whole point is that runtime behaviour does not move.

I could introduce local constants in BoardDataMgr, or a small wrapper such as traceDebug(...). That would spread the vocabulary across classes and hide the shared definition. Referencing the tracer's own constants keeps a single source of truth, and it matches what MemoryDumpComponent, SubscriberModule, BoardDataAdaptorFactory and CommonPagedTable get in the same sweep. It also keeps every call's shape identical: the same argument order and the same class, method and message strings.

Several things stay deliberately untouched. One oddity is that the final message in printReturnData passes "BoardDataMgr" as the class and puts the "[monitor]" prefix inside the method argument, unlike the other calls. Another is that the refresh failure message reads "refreshBroadcast!=1". I'm keeping those strings byte-for-byte, since log scrapers may match on them and this task is only about levels. The control flow is also unchanged. That covers the early returns in printReturnData, the registerResult comparison against REGISTER_SUCCESS, the refreshData check against 1 followed by notifyBoardInforchanged, and the FN/SN null check in doEventReturn. The Integer.parseInt("4") argument to refreshData is also left alone, because it is not a trace level and changing it is out of scope.

The sweep goes beyond this file. The other classes already listed are part of it, and more files are probably involved. I should grep the rest of the project for any remaining DebugTracer.trace calls with a numeric first argument so none of them get missed. If a level other than 0, 1, 2 or 4 turns up, I'll need to check whether the tracer has a matching constant rather than guess.

Because this is a pure refactor, a test should pin down that the levels are unchanged. The most direct check is that DebugTracer.DEBUG_TRACE equals 1 and DETAIL_TRACE equals 0, and likewise WARNING_TRACE equals 2 and EXCEPTION equals 4 for the sibling files. Beyond that, a test that captures trace output from printReturnData should show that each of its three early-return branches and the full per-row path emit at the debug level, with the same header and message text as before. The same test should show that a failed registration logs at the detail level, as it does today.